The wallet-connect request opener reads the app's root component (App.appComponent) lazily, at the moment each dapp proposal or session request arrives, and it does so from several separate places. If the root component is swapped while a screen is open, one request can be handled partly with the old graph and partly with the new one, and the dialogs can show wallets, chains or assets that don't match the app that opened the screen. Requests and proposals for a screen should always be handled with the root component that was current when that screen began listening.

Right now `open` builds a CompositeDisposable from three streams: `walletKitRequests`, `browserRequests` and `walletKitProposals`. Each one gets hold of App.appComponent on its own and at its own time. `browserRequests` reads it once when it subscribes. `walletKitProposals` reads it inside `concatMapSingle`, so once per proposal. `walletOf` reads it inside its `rxMaybe` block. `enableChainOf` calls `App.appComponent.assetsGatewayProvider` inline. Because of this, a single session request runs through `walletOf` and, if that comes up empty, through `enableChainOf`, and each of those resolves the global separately.

That is why the screen has no consistent view of its dependencies. If the root component is replaced while the activity is alive, later events pick up the new graph, and a request already in flight can mix both graphs. It also means two of the reads happen inside coroutine-backed Maybes, rather than at one clear point. What I want is one read, taken when the screen starts listening, that every stream then uses.

The simplest fix that stays in the same style is to read App.appComponent once in `open`, bind it to a local `root` of type AppComponent, and pass it as a parameter into the three stream builders. From there it goes on into `walletOf` and `enableChainOf`. I considered one other option: a private mutable field on the object holding the component. I don't want that, because WcRequestOpener is a singleton `object` and several activities could call `open`. A shared field would let one screen overwrite another's root. A parameter keeps each CompositeDisposable tied to the component that was current when its own `open` ran. I'll add a doc comment on `open` that states this, and an import of AppComponent.

The body of each builder stays the same. Proposals still build Web3Gateways from the evm and solana providers, still zip CheckNamespacesCoroutine, GetEvmChainsCoroutine and NamespaceCombiner, and still map through ConnectResultMapper. Only the source of `root` moves. `browserRequests` already read the component at subscription time, so for that stream nothing really changes except where the value comes from. The `.get()` calls on the providers still happen lazily, per event. That is fine: the graph is fixed, and each provider hands back whatever it provides at that moment. Making the read eager does create one requirement: App.appComponent has to be initialised by the time `open` is called. That's probably true already, since `browserRequests` dereferenced it immediately, but it's worth confirming that no caller runs before the app is set up.

Other code shouldn't be affected. The public signature of `open(activity)` stays the same, and every changed function is private. I still need to check that nothing else inside this object calls `walletOf` or `enableChainOf` without the new argument, and that the filtering on `pendingProposal` and `pendingRequest` and the saved-state handling are untouched.

For tests, I'd install a fake root component, call `open`, then replace App.appComponent with a second fake and emit a session request, a proposal and a browser request. All three should resolve their wallets, chains and assets from the first component. In particular, a session request that falls through from `walletOf` to `enableChainOf` should query assets on the same component it used to look up the wallet. A second screen opened after the swap should use the new component, and the first screen should still use the old one.